ComposableWrapperLambda still refers to the Compose runtime and to the function interfaces through project-local names (app.compose.runtime.Composer and ComposerKt, app.functions.Action and BinaryAction). Across the codebase these are moving to the real androidx.compose.runtime and kotlin.jvm.functions types. Until this class follows, it cannot be handed to code that expects a standard two-argument Kotlin function, and its action constructor cannot take the callbacks that callers now pass. Its behaviour should stay the same.

Today the wrapper implements BinaryAction and imports Composer and ComposerKt from app.compose.runtime. Its variant-1 constructor takes an Action, casts it to AbstractTask, and stores it in content. Later it casts the stored value back to Action and passes it to ActionComponents.drawActionButton. Related classes such as TitledButtonComposable, SecurityScreenLambda and the AppUtils.titleBar signature are switching to kotlin.jvm.functions.Function0 and Function2 and to androidx.compose.runtime types. Left as it is, this class speaks a different type vocabulary from the rest, and its invoke(Object, Object) contract would not line up with what callers expect.

The fix is a direct type swap, not an adapter. The class will implement Function2, the constructor will take a Function0, and the cast before drawActionButton will target Function0. The two runtime imports will come from androidx.compose.runtime. Wrapping old Action instances in adapters would keep two parallel function hierarchies alive, which is what the migration is meant to end. The cast to AbstractTask stays, so the caller's Function0 must still be an AbstractTask or a ClassCastException follows. The class comment already warns about that mismatch.

drawActionButton must now accept a Function0 as its first parameter, and that still needs a check along with any other callers of this constructor. Modifier, ScaleMode and AbstractTask keep their app.* packages. A test should build variant 1 with an AbstractTask-backed Function0, call invoke with a composer and an Integer, and confirm that the button is drawn and that Unit.INSTANCE is returned.